In the variety-show songs screen, typing in the search box always reloads the first category, no matter which category the user has selected. Clearing the box also jumps back to that first category. Searching and clearing should stay on the currently selected category, so users don't lose their place.

Right now the TextWatcher's afterTextChanged only acts when isEditText is true, meaning the edit happened while keyEdit had focus. In that case it calls setSongFragment with a hard-coded type of 1. A non-empty string reloads filtered, and an empty one reloads type 1 unfiltered. The fragment already tracks the selected category in mCurretnType, so the literal 1 is the bug: any search resets the user to the first tab. The fix is to pass mCurretnType in both branches and update the comment to match. The other arguments stay as they are: the filter flag, the text, false, and -1.

I still need to check whether setSongFragment or the tab-switch code changes mCurretnType as a side effect. I also need to check whether switching tabs should clear or keep the search text. A test should select a non-first category, type a query, and confirm the filtered list belongs to that category. It should then clear the box and confirm the same category reloads unfiltered.